The compose-facing settings code still types its modifier and composer as the opaque `Q.l_2` and `E.r_2`. That makes signatures hard to read and to match against the Compose API. Modifier parameters and composer arguments should be declared with the real Compose types (`Modifier` and `Composer`) throughout, with behaviour unchanged.

`UpdateCheckerRecomposer` stores a `Q.l_2` modifier and takes one in its constructor. In `o` it casts the incoming composer argument to `E.r_2` before switching on `type`. The same unclear names recur in `SettingsPanelRecomposer`, `MediaInfoBinderLong`, `AddressListItem` and the static panel and dialog helpers. A reader cannot tell these are `Modifier` and `Composer` without checking other code. I am retyping the field, the constructor parameter and the local `composer` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Only declared types and the cast change. The restart logic, the `changed` handling and the switch cases stay exactly as they are.

The types are only useful if they line up across call sites. So `updatePanel`, `updateDialog`, `viewModelPanel`, `sourcePanel` and the other helpers get the same signatures, and the recomposer's calls into them still typecheck. Other callers that still pass `Q.l_2` or `E.r_2` probably need the same edit.

The real question is whether `E.r_2` is actually a `Composer` at runtime, and `Q.l_2` a `Modifier`. If not, the new cast fails. A build plus a recomposition of the update panel should confirm it works.